Feeding Glamrock Chica a meat pizza slice empties the whole main hand, however many slices the player holds. One slice should be used per feeding, and the rest of the stack should stay in the hand. Throwing away a full stack at once is wasteful and surprising.

Each healing branch of GlamrockChicaRightClickProcedure builds a new ItemStack of Blocks.f_50016_ with count 1. It then puts that stack in the source entity's main hand. That wipes out whatever the player was holding, so a stack of slices vanishes after one feeding. I want each branch to take the current main-hand stack from m_21205_ and set its count to one less than before, then write it back. Making an empty item only looked right when the player held a single slice. Lowering the count covers both cases: one slice leaves the hand empty, and more leave the remainder. I keep the inventory change notification for players. All three branches share the same block, so I change all three the same way.

The existing test in EntitiesTest gives a single slice and checks that the hand is empty after the interaction, so it cannot catch this. I give the player two slices, interact once and assert that the count is 1. Then I interact again and assert that the hand is empty. The test comment needs to say that each slice is used on its own.